The contact chip class no longer builds against the current recipient, contact and service-lookup code, which other parts of the contact module have already moved to. Chips made from a recipient, a recipient plus snippet, or a contact should keep their present behaviour: the same display-name fallbacks, the same chosen email, the same chip count, and an empty photo string when nothing is found.

Today the chip reads `recipient.displayText`, `contact.primaryEmail.emailAddress`, passes `contact.chips.size` as an Int into `MpContactLocalChip`, and fills an empty photo from `ServiceLocator.serviceLazy(emailAddress) ?: ""`. Sibling code such as the snippet finder and the member collector now uses `getDisplayText()`, `getPathId()` and `emailAddress` on snippets. So the recipient, contact and locator APIs have changed underneath this class. I will switch to `getDisplayText()`, use `primaryEmail.address`, convert the count with `toLong()` (the local chip's parameter is probably a Long now), and call `ServiceLocator.resolveEmail`. I will not add a wrapper that keeps the old names alive, because that would split the callers.

The risky part is the photo lookup. The comment promises that a null lookup becomes an empty string. I am dropping the `?: ""` only on the assumption that `resolveEmail` already returns a non-null String, which I still need to check. If it can return null, I keep the elvis. Tests should pin down four things: an empty display text falls back to `rawAddress` or the snippet name; a null `selected` picks the primary address; the count equals the number of chips; and an empty photo with no lookup hit gives "".